Two Robolectric tests, WallpaperScreenTest and GalleryDownloadedTest, each build and register their own fake live-wallpaper picker for the change-live-wallpaper intent. The tests should get that picker from the shared test host, so the setup stays consistent and any later tweak is made in one place.

Right now liveVideoDownloadsThenAppliesAsLiveWallpaper builds a ResolveInfo with an ActivityInfo whose package is "android.wallpaper.picker" and whose name is "Picker". It then registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. GalleryDownloadedTest repeats the same six lines word for word. The Robolectric device has no live-wallpaper picker, so both tests need this stub. Two copies can drift apart. AppHost already holds the host-side pieces the system would normally supply, so the stub belongs there.

I'll add a static helper on AppHost. It uses RuntimeEnvironment.getApplication() rather than a test's `app` field, so the call needs no arguments. Each test then makes one call before building MainActivity, and the test keeps its order: register the picker first, then start the activity. The ActivityInfo and ResolveInfo imports are no longer used in the test, so they go. I still need to check whether the Intent and WallpaperManager imports and shadowOf are used elsewhere in this file before touching them. The test's assertions stay as they are. It should still show that the video downloads and is applied through the picker that was resolved.